The long constructor of DeviceIsUsingAdapter names its parameters data2 and times. Those names say nothing about what the parameters hold: the pinned laundry items and the starting flag. Callers and readers have to trace the assignments to learn this. The parameters should carry names that match the fields they fill, with behavior unchanged.

The secondary constructor takes data2: List<LaundryBean>? and times: Boolean? and copies them into this.pinnedItems and this.starting. The comment above those assignments already talks about pinnedItems and starting. Yet the signature uses unrelated names, and "times" even hints at a count rather than a flag. So anyone calling the constructor with positional arguments has to read the body to know which list goes where. The fix is to rename the parameters to pinnedItems and starting, so they match the fields and the comment. The assignments then read this.pinnedItems = pinnedItems, and the this. qualifier removes any ambiguity from the shadowing.

Types, order and nullability stay the same, so positional call sites need no change. Call sites that use named arguments such as data2 = or times = would break. They probably don't exist, but I still need to search the project to confirm. Nothing about runtime behavior changes, so a test only needs to confirm that the values passed still land in pinnedItems and starting.